StreamPlayer no longer matches the code around it. The streaming state types it emits, the issue result type it inspects, the receiver configuration properties it reads, the retry policy methods it calls and the session worker it launches have all moved to new names or signatures elsewhere. As a result, the player probably no longer builds. I want it brought back in line with those current types and APIs without changing how it behaves: the same states emitted in the same order, the same retry counting, and the same cleanup when a session ends. Playback, the error dialogs and retries all depend on this class.

StreamPlayer drives the receiver session through three paths. streamWithRetries emits a loading state and then fetches the issue repeatedly. After each fetch it emits the result and decides whether the channel was found. A missing channel shows up either as an error-state result with no details or as SessionErrorType.HttpCode4xx. A found channel, which includes a 5xx, resets attempt to 0. Otherwise attempt goes up and the retry policy waits. probeReceiverWithRetries pings the receiver until it gets Ok, waits timeout after a 5xx, and returns early on anything else. It then bumps the member retryCount, waits, and fires a signal with tryEmit. The request path prepares the handler, runs the session worker inside coroutineScope, and in finally sets the state back to idle and releases the handler under NonCancellable.

None of that logic is wrong. What has shifted is every name it touches. The state values are now IdleState, LoadingState, EncryptedStreamingState and NoSignalState. The issue result with a nullable field is IssueDescription, and its field is issue, not details. ReceiverConfiguration exposes okHttpClient, url and useIndependentStreaming. The retry policy is the SuspendingDelays shape: delayWithFlag and delay take an attempt and a duration in milliseconds as a Long, not a Duration. The session worker is StreamingSessionLambda.

I'll map each use across one to one rather than add shims that keep the old names alive. Compatibility aliases would leave two vocabularies in the same module. Worse, the adapter from Duration to milliseconds would hide where units change. For the waits I pass timeout.inWholeMilliseconds and waitDuration.inWholeMilliseconds at the call sites, so the conversion is visible. Any sub-millisecond part is dropped, which seems acceptable for retry delays. The worker needs more care. StreamingSessionLambda looks like a SuspendLambda that is typed as a plain function of scope and continuation rather than a Kotlin suspend function type. If so, handing it straight to coroutineScope probably won't type-check. So inside the coroutineScope block I bind it as a two-argument function and call it through suspendCoroutineUninterceptedOrReturn with the scope. That is the same pattern LambdaFlow and FlowAdapter use. I still pass this@StreamPlayer explicitly, because inside the block `this` is the scope.

Several edge cases must survive. channelState.value may still be null when prepare runs. The not-found test must still treat a null issue as a missing channel and a 4xx as a missing channel, while any other result, 5xx included, restarts the count. retryCount must keep growing across calls while attempt stays local. The signal must stay non-suspending, so it is dropped when there is no collector. The release must still go through ReleaseAction kind 15 under NonCancellable, so the session closes even while the caller is cancelled.

Other code needs a look too. ChannelRetryLambda now reads conf.retrofit and conf.useIndependentStreaming. But it still passes streamPlayer.retryPolicy::waitBeforeRetryingChannelNotFoundError, which SuspendingDelays does not declare, so that reference probably has to move to delay. PlayerErrorHandler overrides these delays to show dialogs, so its overrides should be checked against the millisecond signatures. Anything that matches on the old state class names, probably the UI collectors, has to follow the renames.

A test should pin down the retry counts. With a fake handler, three missing-channel results in a row should give attempts 1, 2 and 3 to delay, with the timeout in milliseconds, and a 5xx in between should reset the count. For the probe, a 5xx should repeat after timeout, Ok should lead to delayWithFlag with an increasing retryCount and the independent-streaming flag, and a different status should return without waiting or signalling. A cancelled session should still end in IdleState and still call release.